Across the PlusA web beans, the code still casts the results of `app.getAppBean()`, `getMbo()` and page stack lookups to types those calls probably already return, such as `AppBean`, `MboRemote` and `PageInstance`. This is noise that triggers redundant-cast warnings and forces extra imports. The redundant casts should go, with behaviour left unchanged, so the code reads cleanly.

In `PlusAWorkPackageDetailsBean`, three places call `((AppBean)app.getAppBean()).SAVE()` after removing a PM or a work package content record. One is in the `case 8` branch after `removeFromWorkPackage()`. Another is the if-branch path after `removeWorkPackageContent(wpContent)`, ahead of the `else`. The third is the `case ( 8 )` branch of the yes/no handling. The `AppBean` import exists only for these casts. Since the sibling beans also drop `(AppBean)` casts on `app.getAppBean()` and assign the result straight to `AppBean` variables, the method probably already declares `AppBean` as its return type, so each cast does nothing. I'll call `app.getAppBean().SAVE()` directly and drop the import once nothing in the file uses it.

I'm not changing anything else. The `PlusAPMRemote` and `PlusAWorkPackageContentRemote` casts on `getMbo()` do real narrowing and stay. The `case ( 8 )` branch falls through into `default: break;`, and I'm leaving that alone. The same cleanup applies in the other beans: `AppBean` casts on `getAppBean()` results, `MboRemote` casts on their `getMbo()` results, and `PageInstance` casts on page stack elements. There is no behaviour to test. A clean compile with no unused-import or redundant-cast warnings is the check that matters, along with a quick run of the remove-and-save flows.